The code passes bare magic numbers to Android APIs. Toast durations are given as the literal 1, and shared-preference modes as 0. Preference names are also wrapped in a redundant String.valueOf. The code should say what it means through the platform's named values, so a reader can check intent at a glance. This applies in this question screen and the related screens. Behaviour must stay exactly the same.

In FirstQuestionActivity, the save handler shows two validation toasts. Both pass 1 as the duration, which is the value of Toast.LENGTH_LONG, so I replace the literal with that name. In onCreate, prefs is opened with String.valueOf(getPackageName()) and mode 0. getPackageName already returns a String, so the wrapper does nothing. Mode 0 is MODE_PRIVATE, which the Activity inherits from Context. Naming these changes nothing at runtime. The preference file name stays the package name, so the stored "question" and answer values are still read from the same file. That matters most, because a different name would silently lose the user's recovery answer.

The same pattern appears in ForgetActivity, LockScreenView, the settings-style activities, LockScreenReceiver and LockActivity, so I clean them together for consistency. I also swap the numeric SDK checks for Build.VERSION_CODES names and the GridLayoutManager orientation literal for VERTICAL. In SettingActivity, the int stored under the package-name key must keep the same key string. A test should confirm that a saved question and answer survive the change and that the toasts still use the long duration.